The home screen's category list crashes when a category has no videos yet. Binding such a row reads the first video for the cover, title, abstract and duration, so an empty video list throws and takes the screen down. Tapping the detail area of such a row would also try to open the first video. The row for an empty category should still show, with its name and no video details. A tap on its detail area should simply do nothing. Categories can exist before any videos are published, so the app must not crash on them.

In the adapter's bind, every video field comes from `databean.videos?.get(0)`. The safe call only covers a null list. An empty list gets through it, and `get(0)` throws IndexOutOfBoundsException. So a category that has videos as an empty list crashes as soon as its row binds. The click listener on `layout_detail` checks only that `curPosition` is inside `list`. It then reads `videos!![0]` for both the serialized video and its `_id`, so an empty or null list would throw there too.

For binding I'm using `getOrNull(0)`. It keeps the existing null chain, so the cover load gets a null URL, title and abstract get null text, and the duration falls back through the `?: "0"` path that already exists. I could wrap the whole block in an emptiness check, but then the category title and the rest of the row would need separate handling, and a recycled view could keep the previous row's title, abstract and time. Setting null text clears those fields. The cover is different: its load stays behind the `Util.isOnMainThread()` check, and I'd like to confirm that Glide with a null model clears the view or shows its placeholder rather than leaving the old image. For the click, I'm adding `videos.isNullOrEmpty()` to the early return. That way the `!!` accesses further down only run when a first element exists.

A test should build the main screen with a category that has no videos, named here "Cellar". It should check that its row lays out without throwing. Then it should click that row's `layout_detail` and assert that no activity starts. The test data probably needs a fixture for that category, and its row has to be laid out in the list, which is why the test measures and lays out the parent view. The existing assertion that a normal category opens `VideoActivity` with the matching title should still pass.